The convenience overloads of `getExportList` in the client runner quietly drop some of the options their callers pass. Depending on which overload is used:

- the report name comes out as null;
- the local-export flag and the word-wrap setting are forced back to defaults;
- the PDF table-of-contents, PDF drill-down and HTML resolution choices are thrown away;
- one overload forwards its arguments without the XML target, so they may land in the wrong slots.

As a result, exporting a server-held result to PDF does not produce a correctly named file. In addition, the runner leaves its temporary result on the server when it exits. Every overload should honour its arguments, and quitting should clean up after itself.

Each short `getExportList` overload just delegates to a longer one and fills in defaults for the parameters it lacks. Several of them fill in defaults for parameters they do have:

- The overload that takes `exportLocal` passes `false`. Its comment also claims "no text compression", yet `txtCompress` is forwarded.
- The next overload hard-codes `false` and `0` where `exportLocal` and `wordWrap` are in scope.
- The one with `tocPdf`, `drilldownPdf` and `htmlResolution` sends `false`, `false`, `-1` in their place.
- The gridSize-aware overload replaces `rptName` with `null`. Since the export names its output after the report, a PDF exported from a temporary result probably cannot be called Report.pdf.

The overload commented "grid size defaults to -1" has a different fault. Its forwarded list skips straight from `rtf` to `isNormTxt`, with no XML target. It presumably compiles against some overload whose parameter types happen to line up, so the values are probably shifted into the wrong parameters. I still need to confirm which overload it currently resolves to.

The fix is to forward what each overload receives. For the gap in the grid-size overload, I insert `null` for the XML target so the call lands on the signature with xml in the slot after `rtf`. I also correct the misleading comments: one should only say word wrap defaults to 0, and the other should stop claiming the report name becomes null.

I considered adding new overloads or changing defaults in the longest method. I reject that, because the longest method is already correct; the bugs are purely in the delegation. Changing only the forwarding calls keeps the public signatures unchanged for existing callers.

Separately, `exit()` currently only calls `super.exit()`. A runner viewing a server-side temporary result leaves that result behind. I want to call `deleteTempResult()` before handing off to the superclass, while the runner still has its connection state. I need to check that `deleteTempResult()` tolerates the case where no temporary result exists, or where the result is local. Otherwise exit would start failing for ordinary local sessions.

A test should drive the 31-argument entry point against a small HTTP server on the loopback interface. The fake server answers:

- `jrs.exp_rst` with `jrs.pdf=Report.pdf`;
- `jrs.get_temp_result` with fake PDF bytes.

The test then asserts that:

- the export request carries `jrs.pdf` as Report.pdf, `jrs.pdf_temp_dir` as T1 and `jrs.temp_file` as T1.rst;
- `getExportFailedMsg` returns null;
- `download` writes Report.pdf beside the chosen path;
- `removeExportList` sends `jrs.remove_temp_result` for Report.pdf.

That pins down the report name travelling through the whole overload chain, which is what the null `rptName` broke.